The share menu in the art gallery preview dialog is still built through an old popup wrapper. The rest of the app is moving to the XPopup library directly. This dialog should use XPopup the same way, so the codebase has one popup API and keeps building. The bottom-list share menu should behave as it does today.

In showShareMenu, ArtGalleryPreviewDialog builds its menu with PopupKit.PopupBuilder(context), calls destroyOnDismiss(true), and then calls asBottomList with a null title and the two options "分享到发贴" and "分享到世界". Other popups across the app are switching from the assorted wrappers (PopupKit, Popup, Popups) to com.lxj.xpopup.XPopup.Builder. This dialog needs the same switch, or its import will probably point at a wrapper that is going away. The fix is to swap the import and the builder for XPopup.Builder(context). The wrapper's destroyOnDismiss maps to isDestroyOnDismiss in XPopup.

The asBottomList arguments and the click handling after them stay as they are. The doc comment says -1 means no item starts selected, so I keep that value as it is. I don't add a new abstraction. Calling XPopup directly is what the sibling dialogs are doing. A quick check should confirm that the menu still opens from the bottom, lists both entries, and is destroyed on dismiss.